The health records test works out the expected age of 张建国 (born 1951-01-01) by subtracting the birth year from the current year. That is not a true age calculation. The expected age should follow real age arithmetic, so that the assertion on the enquiry title stays correct and in step with how the app computes age.

Right now the test builds its expected title from LocalDate.now().getYear() - 1951. That is the year difference only, not an age counted from the actual birthday. Since the seeded birthday is 1 January, the two happen to agree every day of the year. Still, the expression reads as if the birthday doesn't matter. It would also quietly break if the seed date moved off January 1st, or if the app's own age logic stopped agreeing with the year subtraction. I want the expectation to state the real rule, which is completed years between the birthday and today.

Period.between(LocalDate.of(1951, 1, 1), LocalDate.now()).getYears() says exactly that. It needs the java.time.Period import next to LocalDate. I'm keeping the rest of the assertion unchanged, including the name, the double space after the bar, and the 岁 suffix. The test pins down that the title shows the completed age. I should probably check that the app itself also counts completed years rather than the year difference, or the two could disagree for birthdays later in the year.